In the equipment screen, picking the highlighted equip and bag items calls for those item views to be raised to the top. That selection runs off the UI thread, so the views are reordered from the wrong thread. This can crash or leave drawing inconsistent. Raising them should happen safely on the UI thread.

In EquipView, the selection method walks the equipped item views and then bagItemViews. It picks the first ItemDragView whose item.level matches eqItemLevel or bgItemLevel, stores it in selectedEquip or selectedBag, and calls bringToFront right away. The stage probably calls this method on its logic thread, not the UI thread. Calling bringToFront reorders the parent's children, which is a view-hierarchy change and belongs on the UI thread. Doing it elsewhere risks a CalledFromWrongThreadException or a race with layout and drawing.

The smallest fix is to keep assigning selectedEquip and selectedBag where they are now, so logic-side state updates at once, and post only the bringToFront call to the UI thread. A method reference on the chosen view is enough. Moving the whole selection onto the UI thread would delay the fields the logic side may read right after. Because the post runs later, a fast reselection can queue two raises in a row, and the last posted one wins, which matches the final selection. A test should call selection from a background thread and check that nothing throws and that the selected view ends up frontmost once the UI queue has run. Other callers of bringToFront from the stage probably need the same check.